The Mobvista interstitial adapter's `requestInterstitialAd` names its third and fourth parameters the wrong way round. The mediation layer passes the label third and the server parameter fourth, but the adapter calls the third `serverParameter` and the fourth `label`. Anyone reading or editing the method can easily use the wrong value. The class also has misleading names: a `PopupWindow` field called as if it were a window manager, a cryptic `mPb`, and a public helper spelled "Resouce". The names should match what the values really are, consistent with the Facebook adapter, without changing how the popup behaves.

The adapter implements `CustomEventInterstitial`, and its `requestInterstitialAd` takes (listener, activity, serverParameter, label, mediationAdRequest, customEventExtra). The Facebook adapter's version of the same method names the third argument `s` and the fourth `placementId`, which is the server-side value. So the Mobvista parameter names are swapped relative to the argument order. Swapping names in a Java override changes nothing for the caller, because the positions are fixed by the interface. It does change what each name means inside the body. I still need to check the rest of the method. If it reads `serverParameter` anywhere, say to get a Mobvista unit or app id, it currently gets the label. After the rename it will get the real server parameter. That would be a real behaviour change, and probably the intended fix, but I want to confirm before calling this purely cosmetic.

The other names mislead in a smaller way. `mWindowManager` holds a `PopupWindow`. It is built in the show path with `j.f(GameApp.a)` by `j.d(GameApp.a)`, made focusable, given an empty `BitmapDrawable` background so Back and outside touches close it, and shown centred and shifted up by `getStatusBarHeight()`. `dismissWindow` and the show path both dismiss and null it. Calling it a window manager suggests the Android `WindowManager` service, which this class never touches. `mPopupWindow` says what it is. `mPb` is the `RelativeLayout` found by `R.id.loading_bar`. The click and redirection callbacks make it visible in `onAdClick` and `onStartRedirection`, and hide it with `GONE` in `onRedirectionFailed` and `onFinishRedirection`. `mLoadingBar` matches the layout id and reads clearly in those callbacks.

`releaseImageViewResouce` is public static. It is called in the release path for both `mBigImageView` and `mIconImageView`, which takes the bitmaps off the views. I'll fix the spelling to `releaseImageViewResource`. Because it is public, other classes may call it by the old name, so I need to search the project and update any callers. I won't keep a deprecated alias for such a small internal helper.

I'm choosing plain renames over larger restructuring, such as pulling the popup handling into its own class. The goal is readable, correct names. A refactor would make the behavioural question around `serverParameter` harder to review. Every null check, the dismiss-then-recreate order in the show path, and the `OnDismissListener` that sends every dismissal through `adRelease` stay exactly as they are, with only the identifiers changed.

Edge cases are all about incomplete renames. A stray reference to `mWindowManager` or `mPb` would fail to compile, so the compiler catches those. Parameter names are different: if the body already worked around the swap by reading `label` where it meant the server value, renaming the signature alone would silently flip it. I'll read each use of the two parameters in the body rather than trusting the compiler. The Facebook adapter is getting the same treatment: its `s` becomes `label` and `o` becomes `customEventExtra`, so the two adapters use one naming scheme.

A test should call `requestInterstitialAd` with distinct label and server parameter strings. It should confirm that whatever the adapter passes to Mobvista comes from the fourth argument, not the third. A lighter check is a build plus a project-wide search showing no remaining references to the old method spelling or the old field names. Showing and dismissing the popup, and toggling the loading bar during a click redirect, should behave as before.